The binding classes that inflate layouts refer to resources through an `R$layout` import that the build cannot resolve. Those classes should compile against each module's normal generated `R` class, so the layouts still inflate and the modules build.

Today `MenuScaleTypeBinding.inflate` passes `R$layout.m_cs_layout_menu_scale_type` to `ViewDataBinding.inflateInternal` with a null parent, attachToRoot false, and the component. The matching import names `com.rentetia.modulecloudslice.R$layout`. In Java source, `$` is just part of an identifier, so that import looks for a top-level class with that name. The generated resources expose `layout` as a nested class of `R`, so the reference probably does not resolve. The fix is to import `com.rentetia.modulecloudslice.R` and write `R.layout.m_cs_layout_menu_scale_type`. Everything else in the call stays as it is: the null parent, attach false, the component, and the cast.

The same pattern appears in many other bindings across `weights`, `moduleaide`, `modulemodel`, `moduledevices` and `modulecloudslice`. Each one gets the same edit against its own module's `R`. A few files import `com.rentetia.weights.R`, so I still need to check that each layout really lives in the module whose `R` is imported. A useful check is that the module compiles and that `inflate` returns a `MenuScaleTypeBinding` with a root that is not yet attached to a parent.